ObserveShortcuts has nothing it can use as its touch-control combine step. TouchControlLoader can only be called through `load` with a list of saved buttons, and it returns the loose `List<DisplayViewBase>`. The observer's flow instead carries the stored touch-control entities plus pairs of experience snapshot and optional action model. The loader should accept those inputs directly and return `TouchControlShortcut` values, so the combiner gets properly typed lists.

Today TouchControlLoader exposes only `load(snapshot, saved)`, where `saved` is a `List<AvailableButton>`. It fetches the button map on the caller's dispatcher and maps the buttons to shortcuts through the repository. Its return type is `List<DisplayViewBase>`, but ShortcutCombiner now wants `List<TouchControlShortcut>`. The display-view and hot-word mappers are being written as suspend function types over (entities, connections), so the loader should take the same shape. Then the observer can pass all three to `combine` in the same way. I'll make the class implement that function type and keep `load` as the real work. `invoke` will use `mapNotNull` to drop connections whose model is null and hand the remaining `experience to model` pairs to `load`.

The edge case is an experience that exposes no actions: its connection must be skipped, not passed through with a null model. I'm not sure yet that those pairs satisfy `load`'s `List<AvailableButton>` parameter, so I need to check that type relationship. I'm also narrowing the return type, which means any other callers that expected `DisplayViewBase` need a look. A test should pin down that null-model connections are filtered out and that the loader returns typed touch-control shortcuts.